The response packet keeps the HTTP status code from the connection in a field called `cmd`. That reads like a protocol command and sits next to the real `subCmd`, so redirect handling is confusing to follow. The status code should be stored and read under a name that says what it is.

Today ResponsePacket has a public int `cmd` with `getCmd`/`setCmd`. HttpClient2 fills it from `connection.getResponseCode()` and compares it against HTTP_MOVED_TEMP and HTTP_MOVED_PERM. WindowsManager reads `packet.cmd` directly and checks for 301 or 302 before building a new HttpRequest2. So the value is an HTTP status code, yet its name suggests a command next to `subCmd`. I rename the field to `responseCode` and the accessors to `getResponseCode`/`setResponseCode`, and leave `subCmd` alone because it probably is a real sub-command.

Keeping `cmd` as a deprecated alias would leave two names for the same value. A rename keeps behaviour identical. The field stays public because WindowsManager reads it directly, and every caller must be updated in the same change: the local variable and three calls in HttpClient2, and the comparisons in WindowsManager. Other callers of `getCmd`, `setCmd` or `.cmd` elsewhere in the project still need a search. A test should confirm that a 301 or 302 response is still recorded and still triggers the follow-up request.